The socket client never actually reaches a server. `connect()` builds a socket from an empty address and never opens the connection. The calls it makes are hard to read, so nobody can tell what `connect`, `disConnect` and `push` really do. I want the client to connect for real to a server address that can be overridden with the `telranix.socket.url` system property. `setOnNotifRecieved` should also accept a null callback.

Right now `connect()` assigns `socket` from a call whose only argument is an empty string. Nothing in that path opens a connection, and any exception is only printed. The socket type and the calls used by `disConnect` and `push` have unclear single-letter names. The listener in `setOnNotifRecieved` casts its first argument to an equally unclear type. I am expressing all of this with the socket.io client's own API: `IO.socket(...)` followed by `connect()`, `disconnect()`, `emit()`, `Emitter.Listener`, and `JSONObject` for the incoming payload. The address comes from `System.getProperty("telranix.socket.url", SocketUrl)`, which follows the same override pattern as `CURRENT_BASE_URL` in `NetworkService`. `SocketUrl` has to resolve to a sensible default constant, and I still need to check where it is declared. I am also making the callback parameter nullable, which has to match the `SocketConfig` interface declaration.

A few edge cases matter. An invalid URL makes `IO.socket` throw, and the existing catch swallows it. When that happens `socket` stays uninitialised, and a later `disConnect()` fails on the lateinit. The listener is still only built and never registered on the socket, so incoming notifications are not handled yet. That needs a separate look.

Tests should pin down three things. First, the property, when set, wins over the default. Second, `push` emits the Gson-serialised string under the given topic name. Third, `disConnect` after a successful connect closes the socket.